Only the main-screen tests wipe the app's Cache singleton before each test. Other test families built on the shared job test base, such as the exam tests, can inherit cached data from an earlier test. Every test should start as a fresh install, whichever base it uses.

Today MainTestBase has its own @Before method that uses reflection to reach Cache's private static "instance" field and set it to null. That keeps cached tabs from leaking between main-screen tests. Tests that extend JobTestBase directly, or through another subclass such as ExamsTestBase, never get this reset. The singleton survives across tests in the same process, so their outcome can depend on run order. The reset belongs in JobTestBase's startBackend, right after StandInServer.start(), so every test gets it. MainTestBase's copy then becomes redundant and goes away, along with its Cache, Before and Field imports.

JUnit runs a superclass's @Before before a subclass's. Moving the reset up therefore still clears the cache before openTab runs.

A test should check that data cached in one test is not visible in the next. It should also check that an exam flow started after a main-screen test sees an empty cache.